The list-screen binding classes still refer to data-binding base types through unclear names (m2.e_2, m2.c_2, m2.e_2.c_2) instead of the library's ViewDataBinding, DataBindingComponent and included-layout types. They are hard to read and do not line up with the rest of the binding layer. The swipe-to-refresh entry point is also named inconsistently. In RetryEmptyListBinding it is called cancelRequests, yet all it does is forward a refresh. These bindings should use the real data-binding types and one consistent onRefresh callback name. Inflation, include wiring and refresh behaviour must stay exactly as they are.

RetryEmptyListBinding builds its bound-view array through a static helper on a class named m2.e_2. It passes in a component typed m2.c_2 and an include table of type m2.e_2.c_2 sized for 5 slots. The table registers slots 2 and 3 under container slot 1, and the view id is mapped to slot 4. The constructor casts those slots into the superclass arguments. It then clears the root's tag and sets the field i of each non-null included binding to this, so each include points back at its parent. These names say nothing about what the types are. From how they are used, they are the data-binding base class, the component, and the included-layouts table. I want the code to say so with ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, imported from androidx.databinding.

I will keep this to a type-level rename and leave the members alone. The static calls l and p, the include registration call a, and the parent field i all stay as they are. Renaming those would spread into the base class and every other binding, and that risks breaking behaviour. The slot numbers, the size 5, the layout ids, the include names "retry" and "empty_result", and the view-id mapping must stay the same. A mismatch there would mis-cast views at inflation time. The dirty-flag logic also stays untouched, including the 0x24 mask that guards ViewDataBinding.p(checked) for emptyVisible.

The refresh method is the second part. Here it is an @Override named cancelRequests, and it calls onRefresh on sortOrder when that callback is not null. The name describes the opposite of what the method does. The sibling bindings RetryStockListBinding, RetryEmptyListBinding2 and RetryListBinding2 are moving from RefreshListener.OnRefreshListener with onRefreshRequested to RefreshListener.Listener with onRefresh. This method becomes onRefresh so that all of them share one entry point. This class's implements clause is cut off, so I still need to check which interface the method overrides and make sure that interface declares onRefresh. Otherwise @Override will fail to compile. The null check on sortOrder stays, so a missing callback is still a no-op.

Other code needs to follow along. The siblings get the same imports and type swaps, and the same care with their own slot indexes. Any caller or layout expression that invoked cancelRequests or onRefreshRequested must move to onRefresh. The base binding classes are probably involved as well, such as BaseConstraintListBinding, ListRefreshBinding2, SwipeListBinding4 and MainTabsBinding3. They need to expose their include fields as ViewDataBinding so the local variables type-check, and that still needs a look.

A test should inflate this binding and check that the included bindings have their parent set to the outer binding. It should check that the root tag is cleared, and that the recycler view, container and refresh layout land in the right fields. It should also check that calling onRefresh with a RefreshCallback set calls that callback's onRefresh exactly once, and that calling it with sortOrder null does nothing. Finally it should toggle the checked variable and confirm the empty-state visibility still follows it.